The product and tool list items use misleading names, which makes the adapters and the VIP screen hard to read. The product on a tool item is exposed as a "filter". The layer entry calls its icon resource "count" and its payment method "path". ProductAdapter also looks up the same product four times while binding one row, and carries redundant aliases and casts around the selection tip view. Please give these fields and accessors names that say what they hold, and tidy the binding code to match. Screen behaviour, broadcast extras and selection highlighting should stay the same.

ProductAdapter binds a product row by calling item.getFilter() four separate times, once each for title, description, original price and price. Each result goes into its own local with its own null check. getFilter on ToolItem is a plain getter returning the stored ProductInfo, so all four calls return the same object. The click handler in the same adapter copies tipView into a second local, icSelectTip, just to call one background method on it. The unselected branch of the row binding stores holder.itemView in a temporary and casts the tip view to ImageView only to clear its background. None of this changes what happens; it only makes the code harder to follow.

The main cause is naming. The field on ToolItem holds the row's ProductInfo, so I am renaming it to product, along with its constructor parameter and getter, getProduct. LayerData has the same problem. Its int field is what ToolAdapter passes to setImageResource for iv_icon, so it becomes iconRes. Its String field is what VipActivity sends as the "payMethod" extra, so it becomes payMethod. The constructor that takes a default mask needs its parameters and its comment renamed to match. The mask bits, 2 for label, 4 for the icon and 8 for the pay method, keep their meaning.

In ProductAdapter I read the product once into a single local and use it for all four texts. Each field keeps its own null check, so every TextView gets the same text it gets now for both null and non-null products. The comment about getFilter returning null has to say getProduct. I drop the icSelectTip alias and call setBackground or setBackgroundResource directly on tipView. In the unselected branch, setBackground is defined on View, so the ImageView cast is not needed to clear the tip. The one visible difference is that a non-ImageView iv_select_tip would no longer fail at the cast. The selected branch still casts, and the comment noting that item_product must contain iv_select_tip still holds. A missing tip view still fails in either branch.

Because getFilter, getCount and getPath are removed, every caller has to move in the same step. VipActivity's purchase click reads the product for itemId and amount. It can read getProduct once and reuse it for both, instead of fetching it twice. The same click reads getPayMethod for the extra, and updatePriceText reads getProduct as well. ToolAdapter switches to getIconRes. Any other use of these getters elsewhere in the project still needs a search before I finish, since a missed one will fail to compile.

A test should check that a bound product row shows the product's name, description, original price and price in the matching views. It should also check that only the row at selectedPosition has the selected background and tip, and that clearing the previous selection leaves both backgrounds null. For VipActivity, it should check that the broadcast carries the chosen product's itemId and amount and the pay item's payMethod under the same extra keys as today.